The RSAPrivateCrtKey constructor turns each CRT component into a byte array, using local names tmp1 through tmp8. It then places them in an array in a different order: modulus, private exponent, public exponent, and the rest. With numbered names, a reader cannot check that this order matches what completeCrtParameters expects without mapping every index back to its source. This is a key-handling path, so misreading it is costly. The request is to make the purpose of each array slot obvious when read, with no change in behavior.

Right now the constructor checks each of the eight BigInteger inputs against BigInteger.ZERO. If the value is zero, the local byte array is null. Otherwise it holds the result of toByteArray(). The locals are named tmp1 to tmp8 in the order of the constructor parameters, but they go into the array passed to completeCrtParameters as tmp1, tmp3, tmp2, tmp4 and onward. Modulus comes first, then the private exponent, then the public exponent. Because the names are numbered, the swap of slots two and three looks like it could be a typo. A reviewer has to trace each variable back to its BigInteger to confirm it is deliberate.

I will rename the locals after the RSA quantities they hold: nBytes, eBytes, dBytes, pBytes, qBytes, dpBytes, dqBytes and qInvBytes. The array literal then reads n, d, e, p, q, dp, dq, qInv, and the order explains itself. I am not reordering the declarations or the array, and I am not changing the zero-to-null rule. The array order is whatever completeCrtParameters relies on, and that ordering probably still deserves a separate look. I am also not adding a comment to restate the order, because descriptive names do that job without going stale. The array variable stays named tmp, since it is what gets passed along and its name has no effect on behavior.

Only local names change, so nothing else in the file or project needs to change. Every value, including each null for a zero component, goes into the same array position as before. A useful test builds a key from known nonzero CRT components and checks that the encoding matches what was produced earlier. A second test passes zeros for some components and checks that completion still fills them the same way.